The executeBindings method of DetailsCardLayoutBinding is hard to read. Its locals carry meaningless names such as dirtyFlags3, dirtyFlags4, dirtyFlags5, double4, name1, phones1, address1, area1, number1 and phone2. The class comment also refers to a method called K0, which does not match the code. Anyone who needs to check how the gym, image URL and full-pass flags drive the card has to decode every name first. The method should read clearly, with names that say what each value holds or which flags it tests. What the card shows must not change.

Today executeBindings copies the pending dirty flags and masks them with 17 (gym or full pass) and 20 (image URL or full pass). Inside the gym branch it reads the distance, name, phones and address. From those it derives the phone and address visibilities, sets extra bits 64/128, 256/512 and 2048/4096, and builds the street, area and city text. It then masks with 17 again before pushing text and visibility to the views. The logic is fine. The trouble is that the locals holding these values have names that say nothing, so the method is hard to review. The class comment also names a method K0 that does not exist under that name; why it says that is unclear. It should name executeBindings.

I plan a pure rename and will leave the control flow as it is. The first 17-mask becomes gymDirty. The 20-mask becomes imageUrlDirty. The second 17-mask becomes gymDirtyAfter, because it is read after dirtyFlags may have gained the extra bits. double4 becomes gymDistance, and the plain name distance stays with the already existing String. name1, phones1, address1, area1 and number1 lose their numeric suffixes, and phone2 becomes firstPhone. I could also merge the two 17-masks, or the inner "if (gymDirty != 0)" that repeats the outer test. That would change the structure along with the names and make equivalence harder to check, so I am holding it back for a separate pass.

The main risk in dropping suffixes is scope. name, phones, address, area and number are ordinary words, and the class may have fields with the same names. Java would let a local silently shadow such a field. So I need to check that nothing later in the method relies on an unqualified field of one of those names. View references use this., which helps, but I still need to look at imageUrl and any other unqualified reads. Java rejects a local that shadows another local, so the compiler will catch collisions such as address inside the gym block against an outer variable. The null paths must keep the same assignments: null for the strings and lists, 0 for the ints. Also, firstPhone must still be forced to "" when hasPhones is zero and the gym mask is set.

The other binding classes get the same treatment: GymInfoBinding, EntityTypeItemRowBinding, EntityLayoutBinding and EntityCardTopLayoutBindingImpl. Those names should line up, with gymDirty, dirtyFlags and gym used the same way, so the classes read alike. No callers depend on local names, so nothing outside this method needs to change for this file. The class comment is the one other spot to update.

A test should pin current behaviour, not new behaviour. Bind a gym that has a phone list and check that labelNumber shows the first phone. Check that labelNumber and detailsPhoneIcon get visibility 0. Bind a gym with no phones and check for empty text and visibility 8. Bind a gym with no address and check that labelAddress gets visibility 4. Compare an address that has an area with one that does not. The text should be "street, number, area, city" in the first case and "street, number, city" in the second. Setting only the image URL should load the avatar and leave the text views alone.

Each of these results should be the same before and after the rename. If any output differs, a rename has accidentally rebound a name to a different variable.